When the closing screen shows a past closing's summary, the history button is hidden, but its "Cierres de caja" label still shows under the missing image. The summary should offer no history at all, with neither the image nor the label, while the live closing screen still shows both.

Today the fragment sets mBtnHistory's visibility from cashClosingId: VISIBLE when it is null, which is the live closing screen, and GONE when a particular closing's summary is opened. The text label beside the button is a separate view, cash_close_history_label, and nothing sets its visibility. So on a summary it stays visible and still reads "Cierres de caja", offering a history that is not there.

The binding probably has no field for the label. Rather than change the binding class, I look the label up from the button's parent with findViewById and copy mBtnHistory's visibility onto it, right after that visibility is set. This relies on the label sharing a parent with the button, and that still needs a look in the layout. It also keeps the two views from drifting apart if the condition changes later. The test should open a closing's summary from the history list and check that nothing offering "Cierres de caja" shows. The live screen's existing step of pressing "Cierres de caja" already covers the visible case.